The DAO holder classes type their database field and constructor parameter as an opaque, meaningless type. Readers can't tell it is Room's database, and nearby code can't use the standard Room API names. The holders should take and expose the real Room database type so the data layer reads clearly.

LocalDaos stores the database it receives in a public field typed O3.u_2. Its constructor takes the same type. That value is passed on to a MultiEntityInsertAdapter (kind 1) and probably to the statements the class builds. The callables in this package are also being retyped to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and DaoProvider gets the same retyping. LocalDaos has to follow, or it stays the odd one out, and any caller that wants to hand it a RoomDatabase would need the unclear type.

The fix is to import androidx.room.RoomDatabase and use it for both the field and the constructor parameter. Nothing else in the class changes. Keeping O3.u_2 and casting at call sites would spread the unclear name further, so I'm not doing that. MultiEntityInsertAdapter and ChangesSqlStatement must accept a RoomDatabase in their constructors, which still needs checking. Whoever builds LocalDaos also has to pass the Room database. A compile of the module is the main check.